The upload-image screen binds its upload request to the fragment lifetime through an unclear cast to `n1.e_2` and the calls `a(...)`/`d(...)`. Nobody can tell what this means. Rewrite it with the AutoDispose converter type and its named `apply`/`subscribe` methods, matching the other fragments, so the lifecycle binding is readable.

Right now `UploadImageFragment` maps the upload `Single` through `ActionDispatcher`. It then casts `untilDestroy()` to `n1.e_2` and calls `a(mapped)` followed by `d(...)`, passing two `ResultHandler`s, modes 1 and 2. The behaviour is plausibly fine. The problem is that the type and method names say nothing, so a reader cannot see that this is an AutoDispose scope or which overload is being hit. The same pattern is being changed in sibling fragments. Some of them also call `autoDisposable()` or `pushExecutor()`, and those are being switched to `untilDestroy()`.

I'll cast to `AutoDisposeConverter`, call `apply(mapped)`, and `subscribe` with the same success and error handlers. The `FileNotFoundException` path and the handler modes stay the same. I keep the cast as it is instead of changing the `untilDestroy()` signature, because that method is shared and may need its own review. A test should check that a successful upload reaches the mode-1 handler, a failure reaches mode 2, and no handler fires after the fragment is destroyed.